The multi-screen player screen still builds each of its four players around the app's own selection classes (StreamListener, EpgSource and StreamRepository from the selection package), and hands that repository to the player builder. Those classes are being retired, and the catch-up and EPG players are moving to ExoPlayer's standard track selection. The multi-screen screen needs to make the same move. Each of its four panes should choose tracks through the library's own track selector, with default parameters, so it matches the other players and no longer depends on the selection package.

Each of the four player setup blocks in MultiScreenActivityEXO does the same thing today. It sets the pane's view as the adViewProvider on the source factory. It then builds a StreamListener from the activity, wraps it in an EpgSource, creates a PlaybackCallback(0, 0), and builds a StreamRepository from the activity and that callback. It attaches the EpgSource with setEpgSource. Finally it creates a StatusBroadcastHandler as the player builder and passes the repository in through setStreamRepository, alongside the renderers factory, the media source factory and the load control. The four blocks differ only in which player view and which exoPlayer field they use.

The selection package is being dropped across the app. The catch-up activity replaces the same chain with a track selector built from parameters. The EPG activity turns its StreamRepository, EpgSource, EpgParser and TrackChooser fields into two track selectors, a parameters object and a parameters builder. If this activity keeps importing selection.EpgSource, StreamListener and StreamRepository, it will stop compiling once those classes go. The change here is about removing that dependency in a consistent way, not fixing a fault in how the panes play.

I will copy the catch-up pattern exactly. For each pane, I build a DefaultTrackSelector.Parameters.Builder from the activity and make a Parameters from it. I keep the PlaybackCallback(0, 0) and pass it as the second constructor argument to a DefaultTrackSelector, call setParameters, and give the selector to the builder through setTrackSelector. What PlaybackCallback stands for in that position is unclear from its name; probably it acts as the selection factory, since that is the constructor slot it fills. Keeping it, rather than using the single-argument constructor, preserves whatever behaviour it carries.

I could pull the four copies into one helper, but the other activities keep the setup inline. Staying parallel with them keeps the change small and easy to check against catch-up. I also could leave out the selector and let the builder fall back to its own default. I prefer passing one in explicitly so the parameters stay a visible place to adjust later.

There are a few things to watch. Each pane must get its own selector, because one track selector cannot be shared between players. The code creates a fresh one in each block, and the local names stay scoped to their own methods, so there is no clash. I build Parameters through its constructor instead of calling build() on the builder, to match catch-up. I need to confirm that this constructor compiles against the ExoPlayer version in use. StatusBroadcastHandler needs a setTrackSelector method; I still need to check that it has one and that build() uses it. The EPG activity imports MappingTrackSelector, but nothing here calls for it.

Besides the four blocks, the three selection imports go and the DefaultTrackSelector import comes in. I should search the project for any other use of StreamRepository, EpgSource or StreamListener, including the other screens in this change, before the package is deleted. A test should confirm that all four players build without error, that each gets a distinct selector whose parameters are the ones set, and that all four panes still start playback.